The pending-order list item no longer builds against the rest of the project. Its delete, confirm-receipt and cancel actions chain their requests through calls named `a` and `b`, whose meaning is unclear and which don't match the standard Rx operators the other order screens use. It imports the order repository from a package it has moved out of. It also passes the progress dialog a value taken from its host, unlike the rest of the app. All three actions should compile and behave like the other order screens: dialog shown during the call, success and error routed to the existing handlers.

Today each of the three confirm dialogs in this item has an `onReject` callback that fires a request. Delete and confirm-receipt go through `ServerApi.getInstance().request(...)`, and cancel goes through `orderApi.cancelOrder(request)`. Each request is then chained with `.a(MRxHelper.showDialog(...))` and `.b(onSuccess, onError)`. The dialog's second argument is `PendingOrderItem.this.getHost().getDialogOwner()`. The names `a` and `b` are unclear. The sibling classes, `OrderDetailActivity`, `MineFragment` and `OrderItemViewModel`, are being moved to `compose` and `subscribe` at the same call sites, so this item has to follow or it stops compiling. The import of `OrderRepository` also points at `com.albevik.mine.repository`, and the other order item is switching to `com.albevik.mine.remote`.

The real decision is the second argument to `showDialog`. I could keep reaching through the host with `getHost().getDialogOwner()`. But `MineFragment` now passes `ServiceLocator.getInstance().getLocalDataSource()` where it used to pass an immediate scheduler, and `OrderItemViewModel` passes `getSettings().getLocalDataSource()`. That suggests `showDialog` now expects a local data source rather than an owner or scheduler. This item has no settings object, so the service locator is the simplest way to reach that source from an adapter node without threading a new dependency through the host. Because of that I also drop the dependency on the host's dialog owner. I should still check that nothing else in this class calls `getDialogOwner`, and that `showDialog` really takes that type.

Otherwise the behaviour should be the same. The dialog texts "删除中...", "确认中..." and "取消中..." stay, as does the non-cancellable `false` flag. The handlers stay as well: `onDeleteSuccess`/`onDeleteError`, `onConfirmSuccess(view, …)`/`onConfirmError`, and `onCancelSuccess(view, …)`/`onCancelError(view, …)`. The two cancel handlers still need the captured `view`, so those lambdas have to stay as lambdas. The comments saying the progress dialog stays up for the whole call should remain true, as long as `showDialog` still wraps the full request.

To test this, each of the three actions should show its dialog while the request runs and dismiss it on both success and error. Success should invoke the matching success handler with the response, and a failing request should reach the error handler rather than crashing. Other callers of `showDialog` and of the old repository package beyond these files probably need the same update, and I should search for them.